The premium cancel popup has two problems. First, it stays open after the user completes a purchase from it, even though it has a receiver meant to react to a successful premium purchase. Second, tapping the claim button crashes when its configured purchase URL carries no product after "=". The popup should close once a purchase succeeds, and a claim URL without a product should do nothing.

`CancelPopupActivity` declares a `receiver` but never registers it anywhere, so the "premium_purchase_success" broadcast never reaches it and the popup is left on screen. I'll register it through `LocalBroadcastManager` in `onCreate`, right after `viewModel.initPayment(this)`. Plain context registration is the other option, but the broadcast is probably sent locally; I still need to confirm the sender uses `LocalBroadcastManager`. I'll unregister in a new `onDestroy` so that registration and teardown pair with the activity's lifetime. `StartIHRProgramActivity` has the same gap, so it gets the same fix. It also switches from `getPaymentManager()` to the `paymentManager` property, matching how this popup already reaches it.

The claim handler splits the button URL and reads `split[1]` unguarded. The configured URL "/asset/purchase?productIdentifier" has no "=", so there is no second element and the index lookup throws before the null check can run. Using `getOrNull(1)` makes the missing-product case a no-op, as the starter-kit screen already does.

A Robolectric test should load the popup from settings and check that the header text shows. It should then tap claim with that product-less URL and assert the activity is not finishing. Finally it should send the success broadcast locally and assert the popup closes.